The TextWatcher callbacks in TextInputQuestionFragment use meaningless parameter names like p0, p1, p2 and p3. Readers of the text-input question code cannot tell what each argument means. Give them descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to editText names its beforeTextChanged parameters p0 through p3, and onTextChanged calls its last three p1, p2 and p3. Only sequence is read. The body clears textInput.error and passes sequence and q.questionId to answerUpdated. The placeholder names hide what each integer means, and in the two callbacks the same position means different things. Third is count in beforeTextChanged and before in onTextChanged. I'll rename them to the platform's own names: sequence, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That keeps the sequence name already used in afterTextChanged and onTextChanged.

Kotlin override parameters are positional, so renaming doesn't affect dispatch or behaviour. Named-argument warnings for overrides that differ from the supertype probably go away. No new test is needed. Existing tests that the error clears and the answer updates on each edit should still pass unchanged.